Picking a regional language such as "English (UK)" on the language screen does not take effect properly, because the saved code for a language with a region is not turned into the right locale. Both plain and regional picks should apply the matching language and region.

Right now STTLanguageActivity reads "select_language" from FlagStore (default "en"), lowercases it and passes the whole string to new Locale. That is fine for a plain code like "hi", but a regional code is stored in resource-qualifier form, "en-rGB". The constructor treats the entire string as a language, so the result is a meaningless language "en-rgb" with no region, and the screen does not resolve to British English. I switch to Locale.forLanguageTag after replacing "-r" with "-", which turns "en-rGB" into the BCP 47 tag "en-GB" and keeps "hi" or "fr" as plain languages. forLanguageTag also normalises case, so the lowercasing is no longer needed.

The replacement assumes "-r" only ever marks the region prefix in stored codes. That holds for two-letter language codes, but I should probably check the full list of stored codes. Other screens that apply the saved language probably parse it the same way and need a look. Tests should pin down that picking French saves "fr" and that the next screen loads French strings such as "Annuler". They should also check that "English (UK)", picked from the drawer, returns there with a region-aware locale.